In the new-contact screen, entering a complete document number looks up the contact. If the user deletes a character and then retypes it to full length, no new lookup happens. Every time the document field reaches full length again, it should fetch the contact, so the form stays consistent.

The text watcher checks the document length. When it is 14 or 18 and `ref.element` is false, it sets the flag and calls `fetchContact(fragment)`. The flag is cleared only by a later full-length change. The shorter-text branch hides the save-contact checkbox and the nickname layout and nulls `selectedContact`, but it leaves the flag set. So deleting one character and retyping to 14 hides the fields, then skips the lookup and only clears the flag. The user ends up with hidden fields and no contact. The fix is to reset `ref.element` to false in that shorter branch, next to the existing resets, and to update the comment that describes the old behaviour.

I keep the flag instead of dropping it. The comment says it exists to skip the next change, probably one that the lookup itself causes. A test should check that the sequence of typing to full length, deleting one character and retyping calls `fetchContact` twice.